The system-bar code in ViewUtils goes through a controller with unclear names (`at` in `androidx.core.g`, methods `a`, `b`, `c`), so no one can tell what each call does. The device-name lookup also needs to use the registry's current accessor. Immersive and full-screen behaviour, and device-name lookup, should work exactly as before.

Right now the window code builds an `at` from the window and its decor view. It calls `c(2)`, then `a(false)` and `b(false)`. It then calls either `b(7)` or `c(1)` plus `a(7)`, depending on `useDarkStatusBarIcons || isFullScreen`. The same short names take both int and boolean arguments, so reading the code means guessing. From the context, the int calls set the bars behaviour and hide or show the types (the comment says 7 covers status, navigation and caption bars), and the boolean calls set light status-bar and light navigation-bar appearance. I'll switch to `WindowInsetsControllerCompat` and its named methods: `setSystemBarsBehavior`, `setAppearanceLightStatusBars`, `setAppearanceLightNavigationBars`, `hide` and `show`. I'll keep the same literals (2, 1, 7) and the same branch, so behaviour doesn't move. The surrounding try/catch that logs to `AnalyticsLog` stays.

Separately, the device-name loop over `MidiDeviceRegistry` needs to call `getAddons()` instead of `getDevices()`. That probably matches an accessor change in the registry, which I still need to check, including whether it still returns `MidiDevice2` items. A test should cover both branches: bars hidden when full-screen or dark icons are requested, bars shown otherwise. It should also check that a device's name is found by id.